The overrides of getPossibleChildren use a different name for the same boolean in nearly every class: showOnlyMissing, empty, skipExisting, forceSingle, add, onlyPossible and others. Some of these suggest the opposite of what the flag does. I want one clear name everywhere, with no change in behaviour.

In IED the flag is called showOnlyMissing. It is passed to super.getPossibleChildren, and it decides whether "Text" and "Services" are offered: each is offered when the flag is false, or when that single child is still null. "Private" and "AccessPoint" are added unconditionally, even though their indentation makes them look guarded. The other classes express the same idea under names like add, forceSingle or onlyOnePossible, which misdescribe it. I am choosing one name that says what the flag means, "list only what is still missing", and using it in every override, including the comments that mention the parameter.

This is a pure rename. IED keeps its conditions, its super call and its unconditional additions exactly as they are. The remaining subclasses, and the base declaration, probably need the same rename so the name stays uniform. A test should confirm that IED's list is identical before and after for both flag values, with childrenText and childrenServices set and unset.